On the force-update screen, if a user refuses the storage permission and ticks "don't ask again", we offer to open the app's system settings. After they allow storage there and press back, nothing happens. The forced update is no longer offered, and the user is stuck on a screen with no way forward. Coming back from the settings should bring the update prompt back so they can start the download. This matters because the update is mandatory, and a user who did exactly what we asked should not end up at a dead end.

Today the flow on `ForceUpdateActivity` goes like this. The update dialog appears, and tapping `tv_update` asks for `WRITE_EXTERNAL_STORAGE`. First a tip dialog explains "需要存储权限", and confirming it triggers the system request with code 1024. A permanent refusal leads to a second dialog whose confirm button (`dialog_common_tv_sure`) opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. What I still need to check is how that jump happens. My guess is that it goes through a generic helper that starts the settings screen with a plain start, or from a non-activity context with `FLAG_ACTIVITY_NEW_TASK`. Either way, the screen never learns that the user came back.

That is probably the root cause. Android delivers a result only to a start-for-result from the activity itself, with a non-negative request code, inside the activity's own task. A start carrying `FLAG_ACTIVITY_NEW_TASK` gets an immediate cancel, or no callback at all. So nothing on the force-update screen reacts when the user returns. By then the update dialog has probably already been dismissed by the earlier tap, so the screen sits empty.

The fix I want has two parts. The settings screen must be started for a result from the force-update activity, without `FLAG_ACTIVITY_NEW_TASK`. Then, when that result arrives, the update dialog must be shown again. I could instead re-check the permission in `onResume`. But that would also fire after the permission prompt itself and after other interruptions, and it would couple the dialog to the activity's lifecycle. Reacting to the specific result from settings is narrower and says what we mean.

There are edge cases. The result code from the app details screen is always `RESULT_CANCELED`, so I must not use it to judge anything. I should simply offer the update again and let the permission check run once more when the user taps. If the user comes back without granting, showing the dialog is still right, because tapping update will go through the permission flow again. I also want to reuse the same update dialog instance rather than stack a new one, so the screen's state stays consistent.

The other source files will need changes: the activity, plus the permission or dialog helper that performs the settings jump. The helper may need the calling activity and a request code passed in. Because the helper probably looks up the current activity through the activity-lifecycle component, the test has to wire `ComponentTransfer` with the `activityLifeCycle` implementation and initialise ARouter with `RouteTables.cache`. I should look at whether other callers of that helper rely on the new-task behaviour before I change its default.

The test in `ForceUpdateTest` should walk the whole path with storage denied. It taps update, checks the tip text, confirms, then feeds a denied result for code 1024 and taps the settings confirm. On the next started-for-result intent, it should assert three things: the action is the app details settings, the request code is non-negative, and `FLAG_ACTIVITY_NEW_TASK` is absent. Those three pin down that Android would actually answer. Finally it grants the permission, delivers a `RESULT_CANCELED` result for that intent, and asserts that the original update dialog is showing again.